The final boolean parameter of the XML generators' generateSAX goes by many names, such as doesCountOnly, checkPermissionOnly, cached and bShowDeletedRecords. These names and their comments suggest different meanings. The flag should have one consistent name showing it means "only the schema is requested", so readers stop misreading it.

In this generator, generateSAX takes the flag as doesCountOnly. Its Javadoc says the flag is not checked, so the query runs and writes records even for count-only requests. The body never reads the parameter. The trouble is naming. Each implementation of the recordset and record generator interfaces named this argument after its own guess at what it means. The comments then described counts, permission checks, caching or deleted records. In fact the caller is asking for the schema only.

Java parameter names are not part of the signature, so I can rename the argument to schemaOnly in each generator without touching the interfaces or any callers. Here that means changing the parameter and rewording the Javadoc to "schema-only", so it still truthfully says the flag is not checked. Behaviour stays exactly as it is. Whether this generator should return early like MilestoneStatus does is a separate question that needs its own look. The other generators get the same rename and comment fix. A build plus the existing tests should show no change in output for either flag value.